The data-binding classes for our forms, such as DetailFormBinding, call the binding library through short, unclear names: a class `e` and methods Q, S, R, M and N. The code is hard to read, review and maintain. They should use the library's readable ViewDataBinding API names instead, with no change in behaviour.

Each binding class works the same way today. It imports `e` or ViewDataBinding, builds its views array with Q(view, count, viewIds) on that class, and in the private constructor clears the root RelativeLayout's tag and calls S(view). It then sets dirtyFlags to 1 under a lock and calls R(). M() resets dirtyFlags to 0, and N() reports whether it is nonzero. These calls correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I rename the calls and overrides to those names and import ViewDataBinding. I don't wrap or alias the old names, because that would keep the unclear layer in place.

The overrides carry @Override, so they have to match what the base chain (BaseBinding and the other base bindings) really declares. Those bases and their superclass probably need the same renaming, which I still need to check. Otherwise the build breaks. The same edit goes into every sibling binding. The slot counts such as 12, the null/view/0 super arguments and the locking stay as they are. I update comments that name R() or `e`, although the "N answers true until M" wording still refers to the old names. A test should check that hasPendingBindings() is true after construction until executeBindings() clears it. It should also check that the mapped views array keeps its size.